The Kuaishou (KS) ad helper no longer lines up with the rest of the union SDK. Elsewhere, the GDT loader and the reporting code now use the shared naming: the config's bidding switch is `isBuff`, and the ad info's network is `source`. This helper still reads the older names for its reward-video and full-screen paths and for the winning-bidder label. It should work against the current config and ad-info model, with unchanged behaviour: same bidding gating, same reporting, same log labels. That keeps KS requests and bidding outcomes flowing the same way as for the other networks.

The KS helper reads two things from shared types. On the config passed into the reward-video and full-screen loaders, it reads a boolean called `bidding`. On the `AdInfo` behind a winning `UnionRewardVideoAd`, it reads `adSource`. The flag decides a lot. It controls whether a cached unit short-circuits the request. It controls whether the string-form `reportRequestError` is sent and whether `reportCacheAd` runs. It decides whether duplicate material is dropped and reported through `reportDuplicateAd`, and whether the loaded ad goes to `slot.onAdLoaded` or to the listener. It is also passed as the verbosity argument to several `BLogger` calls and as the third argument to `AdReporter.reportRequest`.

The rest of the SDK has moved to other names. The GDT loader now gates the same kinds of decisions on `config.isBuff`. The new `AdReporter` builds its params from `adInfo.source`. The Huawei and Pinduoduo loaders take an `isBuff` boolean in their signatures. So the config class this helper uses probably exposes `isBuff` rather than `bidding` now, and `AdInfo` exposes `source`. That would leave this file out of step, and probably not compiling. I still need to confirm the config type's field declaration directly.

The fix is a straight rename at every use site, with no change to any condition. Every place that tests `bidding` keeps the same polarity with `isBuff`: negated checks stay negated, and the combined checks with `sameMaterial` and `slot != null` stay combined. I could add a compatibility accessor on the config so the helper keeps its old name. But that would preserve two names for one concept, which is the drift that caused this in the first place. Matching the GDT loader's usage keeps the loaders readable side by side.

The winning-bidder label needs the same care. It still maps "gdt" to "ylh" and "tt" to "tt", and anything else to "ks". If `source` is null, the `"gdt".equals(...)` form falls through to "ks" without throwing, just as before. The cast to `UnionRewardVideoAd` is untouched, so whatever assumption it makes about the winner's type is unchanged by this work. The early-error paths, where `adSlot` may be null, keep their existing null guard around `getSlotId()` inside the flag check.

Other places may also touch these names. Any other helper in the KS package, or callers constructing this config, may still set `bidding` or read `adSource`. I should search the project for both old identifiers so nothing is left referencing fields that may no longer exist. The comments in this file speak of "bidding mode". I'll leave them as they are, because they still describe what the flag means here.

A test should pin down that behaviour is identical on both sides of the flag. With `isBuff` true, a unit already in `AdCacheSelector` should not be requested. A successful load should reach `slot.onAdLoaded`, duplicate material should be reported as a duplicate and not cached, and `reportCacheAd` should not fire. With it false, the reward or full-screen listener should receive the ad, and `reportCacheAd` and the string-form request error report should fire. Separately, the winner label should come out as "ylh", "tt" or "ks" for sources "gdt", "tt" and anything else, including null.